The order API and the local data DAO now expose their methods under different names, and this payment activity still calls the old ones, so it no longer matches the data-access layer. It should call the current names and keep its behaviour. The account-info query must still use the 0.01 test amount in pay mode. The local record must still move to daiban status "2" only after the server returns status "0".

Today the activity asks the order API for account info with the order id and an amount. In pay mode that amount is 0.01f + "", and otherwise it is df.format(money), matching the switch that buildPayOrder makes. Later, on the worker thread, when the bean is non-null and its status is "0", it calls updateDaibanStatus on the local data DAO with the illegalInfo id and "2". Both calls use names the data-access layer has moved away from. The same rename is landing in other activities and requests, so I point these two call sites at queryAccountInfo and saveSetting. I don't keep the old names alive as wrappers, because that would leave two spellings for one operation.

Only the method names change. The arguments, the pay-mode branch, the status "0" guard and the CommParseException handling stay as they are. I still need to confirm that saveSetting, given the id and "2", updates that record's daiban status the way updateDaibanStatus did, since its name sounds more generic. A test should check three things: the requested amount is "0.01" in pay mode, the amount is the formatted money otherwise, and the local status becomes "2" only when the server status is "0", never on null or on any other status.